The Mine page's vibration switch state lives in a field called `oShackStatus`, which is misspelled and unclear. Other names nearby are just as odd: `mainApi1`, and a `getToken` parameter called `birthday_cake`. Rename these so they say what they are, and keep the vibration toggle working exactly as it does now.

Today `MyApplication.oShackStatus` is an `ObservableField<Boolean?>` that starts at false. The mine binding reads it in two places. In `executeBindings` it registers the field under local id 0 and picks the switch drawable from it. In `_internalCallbackOnClick` it toggles the field: a value of true becomes false, and anything else vibrates for 100 ms and becomes true. A null value therefore counts as off. I'm renaming the field to `shakeStatus` and, to match, the binding's change handler and local variables, plus the comments that say "shack". The logic stays as it is. The same cleanup covers `RetrofitServiceProvider.mainApi1`, which becomes `mainApi`, along with its Koin registration, and the `@Query("filename")` parameter, which becomes `filename`. The query key itself does not change.

Because this is a rename, every caller has to follow. That includes `TabPagesTest.mineRows`, which sets and asserts the field directly. The test should keep checking the same behaviour. The first click turns the switch on, vibrates for 100 ms and shows `switch_selected`. The second click turns it off and shows `switch_normal`.